The basket view's adapter calls its name lookup "products", with a setter setProducts, and the top-shops table refers to product ids and product names. Yet the lookup is filled with shops and keyed by shop id, and the grouping it relies on groups prices by shop. A comment even has to warn that "products" is keyed by shop id. Anyone reading or changing this code is likely to pass the wrong map or misread the table. The names and comments should say shops throughout, so the code reads as what it does, with no change in behaviour.

Today BasketAdapter holds a LongSparseArray<Category> called products, set through setProducts. It does two jobs. When a child row is bound, it looks up price.getShopId() in that map to fill the misc text under the item. In showTopShops it takes the result of grouper.groupByProduct, calls each key productId, and reads products.get(productId).getName() into a cell called productNameView. The caller in ShoppingDetailFragment passes shopStore.getShops() into setProducts, and SubscriptionGrouper's own doc says its method is keyed by shop id, not by product. So every "product" in this path is really a shop. The code works, but only by luck of matching mislabels, and an inline comment is there just to explain the mismatch.

The cause is plain naming drift. I want every identifier here to match what it holds. The field becomes shops and the setter becomes setShops. The loop key becomes shopId, the local becomes shopName, and the cell becomes shopNameView. The comments that say prices are grouped by product id, or that ids must exist in products, need rewording to say shop. The explanatory comment in the child bind can go away, because shops.get(price.getShopId()) explains itself. I also rename arg0 in onNothingSelected to parent while I'm here. I considered keeping setProducts as a deprecated alias, but it's an internal adapter with one caller I'm updating anyway. An alias would keep the misleading name alive, so I'm not keeping one.

Behaviour has to stay identical. The null handling is unchanged. The child bind still skips the lookup when price is null and still hides or shows misc based on whether the category is found. showTopShops still calls get(...).getName() without a null check, so a grouped shop id missing from the map still throws, and prices.first() on an empty set still would. The grouper's doc says its sets are never empty. The comments about those two failure cases remain, with only product changed to shop in the id and the map's name. The map still has to be set before any child is bound.

Other places have to move with this. SubscriptionGrouper.groupByProduct is renamed groupByShop, so ProductGraphFragment's call changes too. That fragment's categoryNames field, which also holds getShops(), gets the same treatment and becomes shops. ShoppingDetailFragment switches to setShops. Any other caller of setProducts or groupByProduct, in files I'm not touching, still needs a search to confirm it's updated. A missed one would fail to compile rather than break quietly.

Tests are light because nothing should change. A unit test on groupByShop should check that prices are keyed by shop id and that each set is ordered with the cheapest first. An adapter test should check that, once setShops is called with a known shop, the top-shops table shows that shop's name next to the cheapest price, and that the child row's misc text shows the shop name for a price.